In the hot potato tests, the check that no dropped potato is left lying in the world repeats the entity-scanning loop that the held-and-lying helper already contains. I want one shared way to count loose item stacks, so both checks stay consistent and the test reads more clearly.

Right now one test ticks 40 times and confirms the holder has the hot potato back. It then walks the entities from `this.server.method_30002().method_27909()` and calls `assertFalse` on any `class_1542`. `heldAndLying` walks the same list, counts each `class_1542` as 1, and adds the player's non-empty slots. So the same counting logic lives in two places, and if the way we find item entities ever changes, one copy could drift from the other.

I'll move the world scan into its own helper that only returns the count of lying item entities. `heldAndLying` will then add the non-empty-slot count to that. The test assertion becomes `assertEquals(0, ...)` with the same message. That keeps the failure text and also reports how many were found, where the per-entity `assertFalse` would only trip on the first one. Behaviour is the same: zero item entities passes, and any item entity fails. No production code changes.